The news screens pass a bare literal 0 as the duration to Toast.makeText when showing load-failure and network-error messages. Lint flags this, and readers cannot tell what the number means. The toasts should say their duration by name, while staying just as short as they are now.

In HealthyNewsActivity's handler, three toasts pass 0 as the duration: the empty-message one, "网络连接错误" on a network error, and "网络繁忙，请稍后再试" when load-more gets msg.what == 3. HealthyNewsActivity01 does the same for "加载失败". Zero happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly. Still, the magic number hides the intent, lint complains that the argument is not a declared duration constant, and it invites someone to slip in a millisecond value that Toast will not honour.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so every toast keeps its current duration and nothing visible changes. I am leaving the messages, the contexts (activity versus getApplicationContext()) and the control flow alone. The empty-string toast probably deserves its own look, but it is outside this cleanup. A test can do little beyond confirming that the toasts still appear with short duration. The real check is that lint stops flagging these calls, and that a search for the other makeText calls in the project finds no remaining literal durations.